Several job test classes each carry their own private copy of the same helpers: a text reader for views, a bottom-tab tapper, and a "another client posts to the server" call. The copies have drifted apart. The order-list version never checks the server's reply, so a rejected call goes unnoticed. I want one shared, strict version in the common test base.

OrderListJobsTest has a private post(path, query). It builds a URL with token, ad_uid and shop_id, sends a POST, and reads only getResponseCode(). If the stub server answers with an error code in the JSON body, the test carries on as though the other client's change happened. OrderDetailJobsTest has its own post. That one does check that the reply starts with {"code":0,, but it leaves out shop_id. text() and tab() are duplicated the same way across RefundJobsTest, OrderDetailJobsTest, MessageMineJobsTest and MainJobsTest.

I'm moving a single protected post into JobTestBase, since it needs the server field. It keeps the shop_id parameter and also asserts on the reply body. text and tab become public static there, and tab casts to ViewGroup so it doesn't depend on TabLayout. OrderListJobsTest then just drops its copy and the now-unused HttpURLConnection and URL imports. I still need to check that every existing caller's endpoint returns code 0 with shop_id present, because those tests become stricter now.